In the hospital selection screen, the view that holds the filter popup's list is named `recommendView`. That name says nothing about what the view is for, and it makes the popup code harder to follow. The field should have a name that describes the filter popup's content, and the popup's behaviour should stay exactly as it is.

In `initPopWindow`, `recommendView` is inflated from `R.layout.pop_list`. It is set as the `popupWindow` content, and `lv_filter` is looked up from it. The list then gets a `DoctorFilterAdapter` and serves the address and category filters tracked by `selectItem`. Nothing about it is a "recommendation", so the name misleads anyone reading the code. I'm renaming it to `filterPopView` to match its job. This fits with the other cleanup that renames misleading fields, such as `titleIds` becoming `titleViews` in another activity.

This is purely a rename. The field declaration and the three uses in `initPopWindow` need updating. I should still search the rest of the class for any other reference to `recommendView`, because a missed one would fail to compile rather than misbehave quietly. There is no behavioural change to test. A build is the real check, along with a quick manual look that the filter popup still opens and lists its items.